The phone-change screen's message handler reaches its host activity through an accessor named `d()`. The name is unclear, and it does not match the `getActivity()` call that the related fragments and the password-recovery handler are moving to. Every lookup in the handler should go through `getActivity()` instead. That covers the `BaseActivity` used for dialogs and tips, and the resources used for button drawables, colours and countdown strings. The handler's visible behaviour must stay exactly the same. This keeps the phone-change flow readable and consistent with the rest of the code.

`ChangePhoneHandler.handleMessage` starts by casting `fragment.d()` to `BaseActivity`. It uses that object for dialogs and `tip` messages. In several branches it calls `fragment.d().getResources()` again. One branch handles the daily send limit: it sets the "已达到当日最大发送次数,请24小时后再试" text, makes `sendCodeButton` unclickable, and greys it out. Another handles a failed submit and greys `submitButton`. The countdown branch builds the button label from `refind_password_refindpwd_timer_first`, `remainingSeconds` and `refind_password_refindpwd_timer_second`. Every one of these goes through `d()`. It is unclear what `d()` is meant to promise, so the code reads badly. It is also probably out of step with the fragments, which are switching to `getActivity()` in the same pass.

I am replacing each `d()` call with `getActivity()` and changing nothing else. Each call stays where it is, and the resource IDs, strings and branch logic stay exactly the same. I considered reusing the `localBaseActivity` already fetched at the top of the method for the resource calls. That would be a separate refactor, though. Keeping the one-to-one swap makes it easy to confirm that behaviour has not moved. `ChangePhoneFragment`, `NewPhoneFragment` and `RefindPasswordHandler` get the same substitution. Other callers of `d()` across the project probably need the same change, so I'll search for any that remain.

`getActivity()` can return null once the fragment is detached. This swap does not change when the handler runs relative to the fragment's lifecycle, and I am not addressing that here. A test should send each message type to the handler with the fragment attached. It should then check that the daily-limit path greys `sendCodeButton` and disables it. It should check that the countdown label is the two timer strings with `remainingSeconds` between them. It should also check that the failed-submit path greys `submitButton`, exactly as before.